The candidate mapper no longer compiles. The domain and entity models it builds were renamed: Candidate, FeedEntity, hashtag handling and others now use new property names. The celeb-pick candidate conversion needs to fill in the current fields, so that candidates still carry their feed, profile, sound, hashtags and vote date. It must not drop or change any data.

Today `CandidateResponse?.toCandidate(context)` builds a `Candidate` using `id` and `feed`. It builds the nested `FeedEntity` with `isLikeProgress`, `profileEntity`, `soundEntity`, `hashTagSet` and `voteDay`. It also calls a `toEntities()` extension on the hashtag response list. The model classes now use `candidateId`/`feedEntity` and `isUploading`/`profile`/`sound`/`hashTagList`/`celPickVoteDate`, and hashtag conversion goes through `HashtagMapper.toEntities`. The feed mapper is being moved to the same names, so this function has to follow. I keep the values exactly as they are. The candidate id still comes from `celpickVoteCandidate?.id`, the vote date still comes from `celpickVote?.voteDay`, and `isUploading` stays hard-coded to `false` because the candidate payload has no upload status.

I pass the possibly-null hashtag list straight to `HashtagMapper.toEntities`. That probably handles null the same way the old extension did, but I should check. A test should map a null response and check the defaults: zero ids, empty strings, `false` flags, empty hashtags. It should also map a populated response and check that the candidate id, vote date, hashtags and vote count land in the new fields.